The email field in the contact add/edit email list sets only the email-address variation, with no text class. The keyboard and text handling may therefore fail to treat it as an email field. It should behave as a proper email text input when users type addresses.

In EmailsAdapterView, contactEmail gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Android input types are a class combined with variation bits. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, which is the "null" class. So the IME probably ignores the email variation and may show no suitable keyboard, or treat the field as non-editable text input. The comment above the line even states that no type class is set. The fix is to OR in TYPE_CLASS_TEXT and update the comment to match.

Nothing else needs to change. The disabled state when not editing, the hint colour and the background clearing on SDK 17 and up stay as they are. Other EditText setups in the project that use a variation alone still need a look, since they may have the same problem. A test should assert that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also assert that the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.